Trusted device records, along with other access-related value objects such as PINs, agreement logs, OIDC authorizations and identity provider links, still carry their dates as raw java.util.Date. The rest of the model uses the project's own date-time type. These objects should use that type too, so timestamps are handled, formatted and compared consistently on the server and in the client.

Right now TrustedDeviceVO keeps its `date` as java.util.Date, and `getDate`/`setDate` expose that type. The same goes for PinVO, AgreementLogVO, UserIdentityProviderVO and the two OIDC authorization VOs. Their BasicProperty declarations are typed on Date.class as well. I'm switching these to org.alnovel.utils.DateTime. I'm not converting at the edges, because that would leave two date representations in the model. TrustedDeviceVO has no BasicProperty constant, so here only the field, the getter and the setter need retyping.

Callers that build or read these VOs probably still pass or expect Date, so every setter and getter use needs to be checked and converted. DateColumn is currently typed to `? extends DateTime`. It must now accept any property and render both IDate and Date values, because other columns may still hold Date. A test should confirm that a trusted device's date survives a round trip through the VO unchanged. It should also confirm that DateColumn formats both a DateTime property and a Date property, and that a null record still yields null.